The row layouts across the room screens, the ranking list, mic seats, search history and battle cards all build their horizontal measure policy through an opaque helper, `iz6.ʻ`. Nobody reading these composables can tell that they produce a standard Compose Row layout. Readers have to trace the helper to learn what it does, and it sits apart from the rest of the layout code. The ranking row, name row and score row in RoomRankingUi, along with the matching spots elsewhere, should visibly use the Compose foundation Row measure policy. Layout behaviour must stay exactly the same.

In RoomRankingUi there are three row measure policies: `rowPolicy`, `nameRowPolicy` and `scoreRowPolicy`. Each comes from `iz6.ʻ(arrangement, verticalAlignment, composer, flags)`. The arrangement is either `a13.ʻ` or a spaced `z5(4.0F, true, new v1(21))`. The vertical alignment is `verticalCenter` (`o53.ﾞ`). The flags are 48 or 54. Right after each call, the code reads the composite key hash and folds it into an int. That makes these standard Row emission sequences, and the helper is probably Row's measure-policy factory under a name that does not say so. I want the call site to say what it is: `RowKt.rowMeasurePolicy` from androidx.compose.foundation.layout.

I'll keep the argument list exactly as it is: the same arrangement objects, the same alignment, the same composer and the same flag ints. The flags encode which arguments are static or changed for the remembered policy, so changing them could alter recomposition caching. I'm not inlining a hand-built MeasurePolicy or wrapping things in a local helper. The goal is readability without any behaviour drift, and a direct call to the library function is the smallest step that gets there. I also need to confirm that `rowMeasurePolicy` has a callable signature matching `(Arrangement.Horizontal, Alignment.Vertical, Composer, int)`. It is internal-ish in Kotlin, so its JVM visibility from Java still needs a look.

The same substitution has to happen everywhere `iz6.ʻ` builds a row policy: MicSeatsKt, SearchHistoryContent, BattleCardContent, SearchScreenContent, ScreenContentLambda4 and 5, ComposeRoomHelpers, and probably more. Each file needs the `RowKt` import. Once every caller is moved I can check whether `iz6.ʻ` is still referenced before touching it. A test should pin down that these rows measure identically before and after. A good choice is a screenshot or layout test of the ranking item that checks spacing, with 4dp gaps between name and score children, vertical centring, and no extra recompositions.